The flat-map subscriber keeps its set of inner subscribers in a raw `AtomicReference`. Every read of that set, whether for draining, cancelling, adding, removing or the termination check, has to cast the result back to an `InnerSubscriber[]`. The same pattern appears in the inner subscriber's error path. These casts are noise. The compiler cannot check them, and they hide what the field holds. The field should say its element type, so that reads are checked at compile time and the casts go away. Runtime behaviour should stay exactly the same.

Right now `subscribers` is declared as a bare `AtomicReference` and starts out with an empty `InnerSubscriber[0]`. Because the type is raw, every caller gets back an `Object` and casts it to `InnerSubscriber[]`. That happens when `onError` cancels all inners with `getAndSet(TERMINATED)`, in the drain loop's iteration and its final `length == 0` check, in `checkTerminated`, and in the `get()` reads inside the CAS loops of `add` and the removal method. The only thing ever stored there is an array of inners or the `TERMINATED` sentinel, so giving the field an `InnerSubscriber[]` type parameter matches what it actually holds.

The fix is to declare it as `AtomicReference<InnerSubscriber[]>` using the diamond on construction, then drop each cast. Reading the values through a typed helper or wrapping them in a dedicated holder class would be heavier and would add nothing. The generic parameter alone gives the compiler enough to check every read. The reference comparison `a == TERMINATED` and the `compareAndSet` calls still work the same way, since they compare by identity and generics do not change that. `TERMINATED` must itself be an `InnerSubscriber[]` for `getAndSet(TERMINATED)` to compile against the typed field. The `a == TERMINATED` comparison in `add`, which already runs against a typed local, also suggests that it is. I should confirm this where the constant is declared.

Other code touches this field directly. `InnerSubscriber.onError` reaches into `p.subscribers` with the same cast, so that cast goes as well. While I am in that file, `InnerSubscriber` also extends a raw `AtomicReference` that holds its upstream subscription. Making it `AtomicReference<UpstreamSubscription>` removes the cast on `get().request(p)`. I need to check that `SubscriptionState.setOnce(this, s)` and whatever cancel logic uses `CANCELLED` still compile against the typed base. That depends on how those helpers are declared, and it needs a look. I also plan small renames of local variables there (`qd` becomes `fusible`, `q2` becomes `q`) to make them easier to read. Any other code that reads `subscribers` probably still casts, and that cast would now be redundant but harmless. I will search for such uses anyway.

This is a compile-time-only change, so the existing tests should pass unchanged. Good coverage would still confirm that the behaviour is preserved. Without delayErrors, an inner error should cancel every inner, leave `TERMINATED` in place, and send the error downstream at once. With delayErrors, the collected errors should arrive only after the outer source is done and the inner array is empty. Inners added after termination should be cancelled immediately, and removing an inner from an empty array or from `TERMINATED` should change nothing.